The map cache export task no longer fits the reworked background-task base class, which now expects tasks to supply a title and to reach their context in a different way. The export should keep building and keep showing its title and tile-progress notification as before.

Right now MapCacheExportTask builds its notification text through getContext().getString(StringIds.tilesProgress, …) with the downloaded, cached and failed counts, and it overrides describe(ctx) to assemble the "map cache export (…)" label from the export type. The base task class is probably moving to a Kotlin-style context property and a getTitle(ctx) hook, so the describe override no longer matches anything and getContext() is the old accessor. I am not keeping a describe method that forwards to the new one: an override has to match the base signature, and a leftover describe would just be dead code. So I am renaming the override to getTitle and switching to the context property, leaving the body unchanged.

The title logic and the progress call, updateProgress with processedTiles and the fromHtml-formatted status, stay as they are. I still need to look for any callers of describe on tasks elsewhere. The TiledMapLayerFactory move to BulkDownloadManager.BlkDlInfo, with tcId and tcClassName, does not touch MapCacheExportTask. A test should check that getTitle returns the same string for each export type, and that the progress text still contains the three counts.